The bottom-sheet player-choice dialog in QualitySelectListener is configured with bare magic numbers. It passes 1 as the window feature and 0 as the background, and it sets gravity to 80 and width and height to -1. A comment is the only thing explaining what those values mean. This is hard to read and easy to get wrong when edited. The same setup is repeated in several listeners. The code should name its intent directly, and the dialog must look and behave exactly as it does now.

When the default player setting is 1, QualitySelectListener builds a Dialog. It passes it through the setUpDialog and setBackground helpers with the literals 1 and 0, then sets the layout params to gravity 80 with width and height -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are right, but the literals hide the meaning, and the comment can drift out of date. The 1 passed to setUpDialog probably corresponds to Window.FEATURE_NO_TITLE, and the 0 passed to setBackground to Color.TRANSPARENT. I still need to confirm those helpers actually treat the arguments that way, since their names are unclear.

I'll swap each literal for the framework constant with the same value: Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing Gravity, Window and Color, and shortening the comment to state only the intent. I'm choosing the framework constants over local ones so readers recognise them immediately. Every value is identical, so behaviour can't change. The same pattern exists in PlayerChoiceDialogListener, QualityChoiceListener, PlayerChooserClickListener, CastOrSourceDialogListener and StreamDialogClickListener, and they should get the same treatment so everything stays consistent. There's nothing new to test beyond a quick check that the dialog still appears anchored to the bottom, full size, with no title and a transparent background.